The elaboration batch helpers no longer compile. They still call DesignPathManager.computePath and ELUtils.hasNestedScope, but those helper methods have been renamed as part of a wider API cleanup. Until these helpers call the current names, the plugin cannot build, and batch evaluation of parameter values stops working. Behaviour should stay exactly as it is now.

This class asks DesignPathManager for an ElementPath at an editor offset. It treats both null and the NO_PATH sentinel, compared by identity, as "no path". In three places it also works out the scope that holds a parameter's value. It starts from element.getEnclosingScope(), and if ELUtils.hasNestedScope(element) is true and the scope is not null, it moves one scope further out. The path lookup is now findElementPathAt, and the nested-scope check lives in ELUtils.isEnumLiteral. Other callers across the project are being moved to new names the same way. So my job here is to point the four call sites at the new names, keep the same arguments (true, false, true), and leave the control flow alone.

I need to confirm that isEnumLiteral answers the same question hasNestedScope did. If it were narrower, some parameters would resolve against the wrong design scope. The existing comment about a param "with a nested scope" should then probably be reworded to match. The null guard on paramScope and the NO_PATH check stay as they are. A test should check two things. A value lookup for an element that takes the extra scope step still resolves against the outer design. An offset with no path still returns null.